The DAO methods such as QueueRecordDao's getByOwnerId and insertAll run their database work through an unclear helper, i9.f_2.a, which readers cannot follow. They should call Room's coroutine execution entry point directly, so the suspending database behaviour is plain to see.

Today each suspending DAO method in QueueRecordDao builds a callable, either a DatabaseTaskCallable with kind 3 and the user id or a DatabaseTask with the list and kind 0. It then hands that callable, the database and the continuation to i9.f_2.a and returns whatever comes back. That may be the result or a suspension marker. The helper's name says nothing. I read it as the same entry point as androidx.room.CoroutinesRoom.execute with arguments of (database, callable, continuation), so I will call that directly by its full name. I am not adding a wrapper or import alias, which would only hide the call again.

The callables, their kind arguments and the pass-through of userId and list stay as they are. Only the call target changes. The same replacement applies across the other DAOs. Where a signature still uses om.e_2 as the continuation type, it becomes kotlin.coroutines.Continuation. A test should check that getByOwnerId and insertAll still return results through a real Room database with the same callable behaviour.